Call sites across the app read translated strings through Java-style getter chains on TranslationsPrefService, such as getForms().getComplaintFormReplyHistory(). In Kotlin code this reads badly and looks different from place to place. Switch the complaint history item, and the other callers, to Kotlin property access so translation lookups are consistent and easier to read.

Right now ComplaintHistoryItem builds its reply-history label, its email-or-letter label and its "view more" text by calling TranslationsPrefService.getForms() and then a getter on the result. The email-versus-letter choice depends on isValidEmailPattern(complaint.replyReceivingOption). Only the way the strings are read is changing, so that branch stays exactly as it is, and an empty value still falls through to the letter label. Kotlin already lets me read Java getters as properties, so I'll write forms.complaintFormReplyHistory and the same for the others. I won't add any wrapper helpers.

This is a broad mechanical sweep. The complaints view model, the empty-list screen, the cashback views, the lobby header, the registration and email-verification screens, and the deep-link resolver all switch to the same property style. A few getAccount() uses, for example myMissions in the navigation deep-link code, probably still need a look. The values are read during composition just as before. A test should check that each label still resolves to the same translation, and that the email/letter branch still returns the email label only for a valid email pattern.